The database helper's open callback no longer compiles against the SQLite support library the project builds with, because its create and upgrade hooks declare a nullable database. Creating a new database and upgrading an older one must keep working.

Inside TapDatabase, the inner Callback extends SupportSQLiteOpenHelper.Callback and overrides onCreate and onUpgrade with a SupportSQLiteDatabase? parameter. The base class probably declares that parameter non-null, so Kotlin treats the nullable versions as not matching any base method and refuses them as overrides. The fix is to declare the parameter as plain SupportSQLiteDatabase in both methods so the signatures line up. Wrapping the callback or silencing the error would only hide the mismatch.

I am keeping the existing checks, the early return in onCreate when db == null and the db != null test in onUpgrade. They become redundant and may draw compiler warnings, but they change no behaviour. onUpgrade still acts only when oldVersion < newVersion and passes only the old version to the parser. Other Callback overrides in the project, such as onOpen or onDowngrade if present, still need a look for the same problem. A test should open a fresh database and confirm every table is created. It should also open a database at an older version and confirm the upgrade statements run.